When a news collection item is parsed from JSON, its content source is stored as it arrives. The UGC default that applies when the source is set elsewhere never applies on this path, so some items end up with the wrong source. Parsing should apply the same default.

Right now the JSON parsing in NewsCollectionInfo writes optString("contentFrom") straight into mContentFrom. That skips setContentFrom, which is where the UGC default is applied. So an item parsed from JSON can keep a missing or empty contentFrom, and optString gives back an empty string when the key is absent. An item built through the setter would get the default instead. The fix is to route this field through setContentFrom rather than copy that default logic into the parser, so there is only one place that decides it.

Order matters here. The existing comment says setContentFrom compares mNewsBody with 2, so mNewsBody has to be read from "newsForm" first. When "newsForm" is missing, mNewsBody is -1. A test should parse JSON with "newsForm" set to 2 and "contentFrom" missing, and check that the UGC default is applied. It should also check that an explicit "contentFrom" value, or a different "newsForm", leaves the result as setContentFrom decides. I'm not sure of setContentFrom's exact conditions, so I should read it before writing those expectations.